Several Android UI calls pass raw integers, such as setVisibility(0) in the upload-password reset path, with a comment explaining what the number means. Readers have to map these numbers by hand. Use the named framework constants instead, with no change in behaviour.

In case 12 of MainActivityTask, the code removes "uploadPassword" from prefs and clears codeInput. It then calls setVisibility(0) on codeInput and on dateText, and a comment explains that 0 is View.VISIBLE. The number only makes sense because of the comment. Replacing it with View.VISIBLE says the same thing in the code, so the comment can go. View is already used in this block for dateText, so it is probably already imported, but I should confirm that. The null checks and the focus request stay as they are.

The same cleanup is needed in the other listeners and tasks. That covers View.GONE, the LinearLayout orientations, the Gravity values, LayoutParams.WRAP_CONTENT, Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and DialogInterface.BUTTON_POSITIVE. Each needs its import added where it is missing. I will also drop the unused local Pattern and its import. The constants have the same values as the numbers, so behaviour does not change. A test only needs to check that the code input becomes empty and that the code input and date text become visible after the reset.